Three test classes each carry their own copy of the helpers for tapping a view by its text, picking a toolbar menu item and typing into a field. The copies behave differently, and other tests borrow them from whichever class happens to have them. I want one shared version with a single, strict behaviour, so every test taps, picks and types the same way.

The three copies of `click` disagree. MoneyTest's skips views that are not VISIBLE and stops at the first match. PatientTest's also stops at the first match but ignores visibility. AccountTest's ignores visibility, returns nothing, and taps every matching view in the tree. `menu` and `type` match in substance across the classes. Other test files statically import these helpers from MoneyTest or PatientTest, which ties them to unrelated classes. I am moving `click`, `menu` and `type` into BackendTest as public statics and keeping MoneyTest's strict `click`. A tap in a test should reach only what a user could see, and only once. Those static imports then go, on the assumption that those classes extend BackendTest. I still need to confirm that.

The strict visibility check has a cost. AccountTest's log-out test taps "退出登录" on MainActivity, and that entry probably sits in a closed drawer that counts as not visible. So the test has to open the DrawerLayout `main_layout` first, without animation. AccountTest's `click(Activity, String)` overload stays, and it should now resolve to the inherited `View` version. The log-out test should still reach `loggedOff(DOCTOR)`, and that pins down the drawer step.